Today, web pages hosted in the app's WebView can reach only the catalog bridge. Features such as app actions and connectivity, consent management, issue discussions, edition entitlements, email, media resources, purchases, sliders and tracking have no JavaScript bridge, so pages cannot use them. The factory that installs bridges on a WebView should also install one for each of these areas, each under a clear short name, alongside the existing "catalog" one. That way every web page gets the full set of native capabilities it needs, with no screen-specific wiring.

Right now addJavaScriptInterfaces builds a map with a single entry, "catalog" mapped to a CatalogJavaScriptInterface. It attaches that entry to the WebView through onEach calling addJavascriptInterface with the entry's name, and returns the map. The factory's constructor already holds many dependencies: dispatcherProvider, connectivityService, actionUrlManager, trackingManager, purchasesManager, entitlementManager and others. Only the catalog bridge uses any of them, and it does not use actionUrlManager or trackingManager. The lack of other bridges is why pages cannot reach those features.

I will keep the same shape and add entries to the mapOf: app, consent, discussion, edition, email, media, purchase, slider and tracking. Each bridge extends BaseJavaScriptInterface and takes the WebView plus the dispatcherProvider, then only the collaborators it needs. For example, the discussion bridge takes kioskContext, connectivityService, downloadableIssueService (an IssueLookup) and trackingManager. It checks connectivity and throws NETWORK when offline, NOT_FOUND for an unknown issue, and INVALID_ARGUMENT when neither issueId nor alias is given.

A different approach would be a generated, per-bridge factory taking a WebView, and such factories are appearing for discussion. Keeping one map here, though, means one place decides which names exist, and the returned map stays useful to callers. The names must be unique and stable because pages call them as window globals. The map literal keeps them visible together.

The constructor must expose every dependency these bridges need: actionUrlManager, consentManagementPlatform, kioskContext, downloadableIssueService, resourcesManager and coroutineScope. Media and slider take the shared coroutineScope rather than their own scope. Whether that scope's lifetime matches the WebView's still needs a look. The @SuppressLint stays, since each bridge's methods carry @JavascriptInterface. A test should check that the returned map has exactly the ten expected keys, each mapped to the right bridge type. It should also check that addJavascriptInterface is called once per entry with matching name and instance.